Loading a settings file whose name has no directory part crashes instead of using the current directory. Deleting a section is not treated as a change, so it is never saved. Values containing "=" (URLs, expressions) are rejected as invalid or cut short.

Right now the path is taken with `sFileName.substring(0, sFileName.lastIndexOf("/"))`. For a bare name like "config.ini", `lastIndexOf` returns -1 and `substring` throws. I will fall back to "." when there is no slash, so the existence check on `m_clFile` looks at the current directory. Separately, the section-removal method drops the entry from `m_filledSections` but leaves `m_bModification` alone, so a later save probably sees nothing to write. I will set the flag only when a section is actually removed.

The parser splits each line with a `StringTokenizer` on "=" and requires exactly two tokens. So "url=http://x?a=b" either hits the bad-format path or, at best, keeps only one piece. I will accept two or more tokens and take the rest of the line as the value. After the key token is read, calling `nextToken("")` with an empty delimiter set returns everything left, including the separating "=". `substring(1)` strips that "=", then I trim. This is simpler than rejoining the tokens, and it keeps repeated "=" as written. The single-token branch is unchanged.

Tests should cover: a bare filename loads, a removed section is gone after save and reload, "k=a=b" gives "a=b", and "k==b" gives "=b".